The video playback screen cannot be built or run as it stands. Its view fields carry binding annotations that name no view id, view binding goes through an unclear call, and the detail request is wired with a chain of opaque calls that do not say which threads the work runs on. The screen should bind its frame, player, replay overlay, replay icon and cover to the layout, fetch the video or media detail off the main thread, deliver the result on the main thread, and stop with the activity's lifecycle.

Right now `PlayVideoActivity` marks five fields with a bare `@BindView` and then calls `ButterKnife.a(this, decorView)`. Without ids, ButterKnife has no way to map `flVideoLayout`, `mcPlayerView`, `ctlReply`, `ivReply` or `videoCover` to views. The request for `fetchVideoDetail` or `fetchMediaDetail` is chained through `.m(...)`, `.k(...)`, `.c(bindToLifecycle())` and `.b(callback)`. What the scheduler arguments `e.b.q.a_2.c` and `e.b.j.a.a_2.a()` mean is unclear. Only `bindToLifecycle()` is readable, so I can't confirm from this code which thread the network call or the `MatchVideoCallback` runs on.

I'll give each annotation its layout id: `fl_video_layout`, `player_view`, `ctl_reply`, `iv_replay` and `video_cover`. I still need to check that `activity_play_video` declares every one of those ids, otherwise binding fails at runtime. I'll call `ButterKnife.bind` and write the chain as standard RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)`. That states the threading outright, and the callback can touch views safely. The news detail, match video and match news activities get the same treatment, so this screen should match them rather than keep its own style. The `sportMedia` choice between the two endpoints and the `finish()` branch when the "id" extra is missing stay as they are. So does the `DEFAULT_VALUE` of -1 passed when the extra isn't an int. That value still reaches the service, and I won't change how it's handled here.

A test should check four things. After `onCreate`, all five bound fields are non-null. For each value of `isSportMedia`, the matching service method is called. The callback runs on the main thread, and the subscription is disposed when the activity is destroyed. Without the extra, the activity should finish and make no request.